The pipelets, including CreateCustomer, end `execute` with bare `return 1` and `return 2`. A reader has to know by heart that 1 is the normal exit and 2 is the error exit. That makes the code harder to read and easy to get wrong. Each return should state which exit it takes, and the exits pipelines actually follow must stay exactly as they are today.

CreateCustomer has four validation branches: invalid login, non-unique login, blank customer number and non-unique customer number. Each one writes an error code under DN_ERROR_CODE and returns the literal 2. The creation-failure branch also returns 2 but sets no code. The success path stores the customer under DN_CUSTOMER and returns 1. The same bare 1/2 pattern appears in many other pipelets, such as GetComment, RemoveDomain and VerifyEMailAddress. I want every one of them to use the named exits PIPELET_NEXT and PIPELET_ERROR. These are probably defined on the Pipelet base class, but I still need to confirm that and check that they equal 1 and 2. If either value differed, pipeline routing would change silently.

This is a pure rename, so I keep every branch, condition and dictionary write as it is. I also leave integers that are not return codes alone. In CheckIsSiteLive, `status != 1` is a status comparison, and CompareValues sets comparerState to "1"; neither is an exit. Comments that say "returns 2" or "exit 2" still hold if the constant's value is 2. Other pipelets not yet converted still need a look. A test should confirm that each CreateCustomer branch still takes the same exit and sets the same error code as before.